Relic glyphs cannot be drawn: the glyph renderer asks for a shape for each rarity tier, but nothing supplies one, so drawing a named glyph has no outline to fill. We need a distinct, recognisable outline for each tier (Common, Rare, Epic and the top tier) so players can tell a relic's rarity at a glance, and so the relic screens build and render.

GlyphRenderer.drawNamedGlyph calls for a remembered shape per GlyphTier, and the drawer fills that shape's outline in a 64-unit space scaled to the canvas. Nothing in the project defines those tier shapes, so the call has nothing behind it. I'll add a static shapeFor next to the existing rememberPolicy helpers in RememberHelper. That keeps it a plain helper with no state, since a shape depends only on the tier.

I'll use a regular polygon of radius 24 centred at (32, 32), so it sits inside the 64-unit box with a margin. It has 4 sides for Common, 5 for Rare and 6 for Epic. Any other tier gets 8, so the rarest and any tier added later fall to the octagon. The first corner goes at the top, which means starting at −90 degrees. Only the outline is filled, and the other two lists of GlyphShape stay empty. Tests should pin the corner count for each tier, the first point at (32, 8), and every point lying 24 units from the centre.